When the "require headphones" preference is turned off, hear-through should start straight away even with no headphones connected. It should turn the boost toggle on and start the recording service, so people using the phone speaker are not blocked.

The suite in HearThroughTest covers hear-through with permissions granted. It probably covers the default flow where headphones are expected, but nothing pins down what happens when the user stores false under the "headphones" key in the "preferences" shared preferences. I want a test that grants RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, writes that preference, and opens page 0 as a VolumeFragment. It should drain the started services first so only fresh starts count, then call clickHearThrough. The production path that checks for headphones still needs a look, to confirm it reads this preference before refusing.

The test asserts two things. The boostToggle is checked, and exactly one service was started, whose component is RecordingService. Using single() means no extra service, such as a booster, may slip in. Committing the preference before startMain matters, because the fragment probably reads it on creation. Related tests elsewhere cover denied permissions and the equalizer keeping the microphone off.